The share-link screen no longer fits the card view and the theme colour class it depends on. The card now keeps its colours in a different field, and a theme no longer has a tabs colour. The account lookups for a peer's full user or chat info are also called through names that are hard to read. The screen should build again. It should pick up a peer's saved share theme as before, and the header tint and blend should follow the card's current theme.

When no theme is cached yet, the fragment reads the peer's full info from the AccountManager instance. A positive peerId goes to the user path and a negative one to the chat path with the sign flipped. The calls go through methods named b2 and N0, and it is unclear what those are. I want to call them through the account's named user-full and chat-full accessors. The share_theme handling and the null fallbacks around them stay the same. The surrounding controller moves its account call the same way, so this matches it.

The header code reads themeView.currentTheme and its tabsColor. The card view now exposes its colours as a field called theme, of type ShareThemeColors. That class has primary, secondary, surface, accentColor, backgroundColor and textColor, but no tabs colour. I plan to use accentColor in place of tabsColor. It is the colour meant for accents on the card, so it is the closest match for the tab tint. The redraw hash stays themeColor XOR that value, and it still falls back to 0x33FFFFFF when there is no theme. The blend below it reads theme.backgroundColor and still falls back to 0xFF000000. Both paths keep their null checks, so a card with no theme behaves as it does now.

Other places that read currentTheme or tabsColor probably need a look too. A test should check three things. The header hash changes when the theme's accentColor changes. A null theme gives the 0x33FFFFFF and 0xFF000000 fallbacks. The cached theme comes from share_theme on the user-full or chat-full record, depending on the sign of peerId.